The drug evaluation screen has no test for a drug whose dosage form background colour arrives from the server as a three-digit shorthand value such as "FFF". We want a test that loads such a drug and confirms the screen still shows its name and disease list, so that colour handling does not break the page unnoticed.

The existing tests in DrugEvaluationActivityTest stub the backend with `server.answer`, build the activity through Robolectric, and assert on its state. None of them feed a short colour string in `dosageFromBackColor`, so I don't know whether a shorthand value is expanded, ignored or throws. The colour-reading code still needs a look. A short hex string is probably the case a parser gets wrong. This change only adds a test; I am not touching the activity itself.

The test answers INFO with a `medicineInfoResp` whose `dosageFromBackColor` is "FFF" and a one-item `diseaseListResp`, then starts the activity with a patientId and medicineId. The disease list hides `DrugEvaluationObjective_empty_tv_tip` only after the colour has been read, so I wait with `LocalBackend.idleUntil` until that tip is GONE. That way the colour code has really run before I check anything. Then I assert that `drug_name` shows the brand name followed by the generic name, "拜阿司匹灵阿司匹林", which proves the page rendered normally.